The promotion model fills its fields from the promo detail and promo list responses, but many field names are cryptic or misleading. `tituloPV` and `mensagemPV` are abbreviations, `requereComprovantePagamento` is misspelled, `imprimirPerguntasDisponivel` actually holds whether printing via the app is available, and `zenvaNexStatus` is really a list of status items. Answer and item fields also have vague names. This makes the screens that read these objects hard to follow and easy to get wrong. The fields should have clear, consistent names that match what they hold. Parsing behaviour must stay exactly the same.

Today the detail parser reads the `promo` object and its easy_promo parameters and writes straight into public fields on the response. Many of those names either shorten or misdescribe the data. The JSON `url` goes to `url`, and `validade` goes to `validade` even though it holds the parsed display date. `requerer_comprovante_pagamento` lands in `requereComprovantePagamento`, which is missing a letter. The seller-question trio goes to `perguntaVendedor`, `tituloPV` and `mensagemPV`. The leitor_mobile key goes to `leitorKey`. Under status_easy_promo, `impressao_via_app.disponivel` goes to `imprimirPerguntasDisponivel` and the QR parts go to `tituloQRCode`, `dadosQRCode` and `mensagemQRCode`, although `dadosQRCode` actually holds a full base_url/qrcode link. The item list goes to `zenvaNexStatus`. On the child objects, `Resposta.resposta` holds the answer text and `ItemPromocao.campo` holds the item name.

The cause is only naming. The model class the parsers fill is now a documented Parcelable with grouped fields. Its details are `urlSite` and `dataValidade`. Its parameters are `requererComprovantePagamento`, `perguntaVendedorAtiva`, `perguntaVendedorTitulo`, `perguntaVendedorMensagem` and `leitorMobileKey`. Its status fields are `itens`, `impressaoViaApp`, `qrcodeTitulo`, `qrcodeUrl` and `qrcodeMensagem`. The parsers have to write to those names, and `Resposta` and `ItemPromocao` move to `texto` and `nome`, which match the JSON keys they come from.

I could keep the old names and add getters or aliases on the model, but the fields are public and assigned directly everywhere. A second set of names would just leave two ways to read the same value. A straight rename makes the compiler point at every use, which is what I want for a change like this.

The logic must not move. The guards stay as they are: url, modo_url and titulo_url are skipped when null or empty; validade only when non-null; url_regulamento when null or equal to "". The pergunta_vendedor block still requires ativa, titulo and mensagem once it is present. The QR URL is still built by URL-encoding `dados` as UTF-8, with the checked exception only printed. `possuiQRCode` is still set false only when status_easy_promo exists but qrcode does not, and the item list is still assigned, possibly empty, only under status_easy_promo. The "Observações" item is still appended after the server items. A nearby comment still names `zenvaNexStatus`, so I should probably bring it in line with the new name too.

The same renames have to go into the list parser, which has parallel blocks for url, validade, requerer_comprovante_pagamento, the alternativas loop and pergunta_vendedor. `Integrador`, which builds a `Promocao` from JSON and is being moved to `CustomerData` and the new `util.DateParser` import, also needs checking for the old names. Activities, adapters and layouts that read `tituloPV`, `dadosQRCode`, `zenvaNexStatus`, `r.resposta` or `ip.campo` probably exist and still need a look. The Parcel constructor reads fields in a fixed order, so the matching `writeToParcel` has to write them in that same order.

A test should feed a detail JSON with every optional block present and assert that each value lands on its new field. That includes `qrcodeUrl` carrying the encoded dados and `itens` ending with the observation entry. A second case with status_easy_promo present but no qrcode should leave `possuiQRCode` false. A Parcel round trip of a fully populated `Promocao` should return equal values, respostas and itens included.